DebounceObserver only accepts a TimedWorker as its scheduler, so a debounce cannot be driven by a SchedulerWorker. The observer should take a SchedulerWorker in its constructor and field, so debounce can be built with that worker type.

Today DebounceObserver keeps its scheduler in a public final TimedWorker field, and its constructor takes a TimedWorker along with the downstream, the timeout and the TimeUnit. I want it to accept a SchedulerWorker instead. The narrow fix is to change the declared type of the field and of the constructor parameter together. The timeout, unit, downstream, upstream, emitCount and done fields stay as they are. I am not wrapping a SchedulerWorker in a TimedWorker adapter: that would leave two parallel worker types in play for one operator.

Before relying on this, I still need to check that SchedulerWorker offers what the rest of the class calls on scheduler, probably a delayed schedule using timeout and unit, plus dispose, with the same meaning. Every place that constructs DebounceObserver, likely the debounce operator's subscribe path, has to pass a SchedulerWorker now, or it will no longer compile. A test should pin down that only the last value in a burst is emitted once the timeout passes, and that disposing the observer also disposes the worker.